Effects drawn on vehicle models in the scene frame compositor, such as shadows or other on-model passes, do not know how large the vehicles are drawn on screen. So they can end up sized differently from the vehicles they belong to. Each composed frame should expose the vehicles' world-space scale so these effects match the vehicles at every zoom level.

The frame builder in SceneFrameCompositor takes the latest camera and computes worldPerPx inline, inside the CompositorFrame construction, from that camera and projectionName. It also computes the content view-projection and the annotation projector. Nothing passes on the scale at which vehicle models are drawn. Consumers that draw effects on the models would have to redo that calculation themselves, and they could easily get it wrong. The vehicle code already has a vehicleScale helper, which probably takes the model size, the viewport height and the world-per-pixel value. Calling that same helper here makes the on-model effects match the vehicles by construction, with no second formula to keep in step.

I'll pull worldPerPx into a local perPx so it is computed once and used for both fields. vehicleScaleWorld stays null when there is no camera, just like worldPerPx. Inside the perPx branch the camera is non-null, so checkNotNull only satisfies the compiler. CompositorFrame needs the new field, and the vehicleScale import has to be added. A test should check that a frame with a camera reports the same scale the vehicle draws use, and that a frame with no camera yet reports null.